ItemAndFlagImageView only shows its layout and applies its title and right image when built through some constructors. When created in code, or with a default style, it stays an empty LinearLayout. Every constructor should produce the same working view, and the attribute array should be released after reading.

Today the one-argument constructor only calls super(context), and the three-argument constructor only calls super with the style. Neither inflates view_item_and_flag_image, injects the child views through ViewInjecter, or runs PraseAttrs. A view built that way has no children, so setTitle and setRightImageDrawable have nothing to act on. Separately, PraseAttrs reads the TypedArray but never recycles it.

I am putting the inflate, inject, addView and attribute parsing in the three-argument constructor. The one-argument constructor will chain to this(context, null). I still need to check that the two-argument constructor chains to the three-argument one. If it inflates on its own, the view gets inflated twice. If it does neither, it gets no content. With null attrs, obtainStyledAttributes probably returns defaults, so the title comes back null. I need to check that setTitle handles null. I also call recycle once both values have been read. A test should build the view from code and from XML, then check that there is exactly one inflated child and that the title and drawable are applied.